The feedback screen takes a contact entry but does not reject obviously broken email addresses. A half-typed entry like "someone@example" should be refused with the usual hint, so replies can reach the user. The About screen's manual version check also needs handling.

Util holds shared static state such as updateType, downloadUrl and clientMobile, plus message helpers like showEmptyKeywordsHint. There is no shared way to tell whether a contact string is an email. The feedback form therefore has nothing to reject "someone@example" with. I am adding isEmail(String), which is null-safe and requires a local part of word characters, dots, plus signs and hyphens, then an @, then a domain with at least two dot-separated labels. A bare host fails this check. Putting it in Util means other screens can reuse it. The advice screen still needs updating to call it next to its phone check and to show "请留下有效的联系，方便我们联系你" when neither passes.

I am also adding a static checkingVersion flag to mark a version check the user started from About. That screen can then show either "已是最新版本" or the offered version in a dialog, while the silent check on entering "more" still starts UpdateActivity as before. Tests should cover the bare-host email, a short phone number, and both version outcomes.